The login library's main activity is being moved to Kotlin. Once it is, the getter-style calls in the flow-success page for the parent activity, its login module and its verify-code style setting no longer read naturally, and may not compile at all. The page should read these as Kotlin properties, so that the toolbar, back-key flag, styling and the complete button's login behave exactly as before.

Right now FlowSuccessFragment calls getParentActivity(), getLoginModule() and getVerifyCodeStyleSetting() as Java-style getters. LoginLibraryMainActivity is now Kotlin. It exposes loginModule as a lateinit var with a private setter, and verifyCodeStyleSetting as a nullable var with a private setter. FirstUseFragment already reads parentActivity?.loginStyleSetting and parentActivity?.loginModule, so the base fragment probably offers parentActivity as a property. I'll switch this fragment to parentActivity, .loginModule and .verifyCodeStyleSetting so it matches.

The behaviour must not change. The cast of parentActivity to AppCompatActivity still throws if there is no parent activity. The back-pressed flag and the style setting are still skipped safely when it is null. The complete button still calls setModuleUiResponse before loginBy, and loginBy still gets null when there is no activity, which fits FlowSuccessViewModel.loginBy(LoginModule?). One thing to check: loginModule is lateinit, so reading it before the activity assigns it would throw, where before it was a plain getter call. The other fragments using the old getters need the same change. A test should pin down that pressing the complete button passes the activity's loginModule to loginBy, and that a non-default verifyCodeStyleSetting is still applied.